At the end of a game the online score question never comes up in normal play: a finished level always goes on without offering to send a score. When a score is sent, it is the player's difficulty value, not their total score. A finished level should offer to submit the real total score, then show the results.

Today state 17, once its progress reaches -65536 and exitFlag is not set, always sets the stack top to 15. State 16, the score question, is therefore reached only when something forces it, and the current test does exactly that with setStackTop(16). The request itself passes entries[0].difficulty to eventQueue.requestScore, so even the forced path sends the wrong number. I want state 17 to go to 16 when hasOperatorCommunity() holds and the level is between 1 and 19. That is the same level range the score request already accepts, so no level is sent to a question whose answer would then be dropped. Every other case keeps going to 15. The request should send totalScore.

The test should stop placing the game in state 16 and instead reach the end through play. It selects its way into a level, waits for state 8, sets level 3, forceAdvance and the player's totalScore to 700, then calls finishLevel, which ends the level the way a collapse does. It should then pin down that screen 42 appears and that pressing SOFT1 sends the score and leads on to screen 43. TowerGameTest plays a full level separately, so this test does not need to play one through.